The locator list view no longer compiles against the shared brand UI tab component. That component is now exposed as TabItem, and its click callback has been renamed to onTabSelected. The view needs updating to the current API so the "A to Z" and "Nearest" sort tabs build and behave as before. This matters because the locator screen must keep working alongside the other screens that use these tabs.

The locator list imports TabItemComponent from brand_ui.components and passes an onClick lambda to each sort tab. The A-to-Z tab sets searchRequest's sort to AtoZ. The Nearest tab checks shouldShowRationale on the fine and coarse location permissions, and it sets NEAREST only from the permission callback. The shared component is now called TabItem and takes onTabSelected, so both call sites break. I'm importing TabItem under the alias TabItemComponent rather than renaming every call site. That keeps this edit small and matches how another screen is being updated. I'm renaming the named argument from onClick to onTabSelected on both tabs and leaving the lambda bodies alone.

The filter item elsewhere now needs a cast from the callback's parameter, which suggests onTabSelected hands over a less specific type. Both lambdas here ignore their argument, so probably nothing changes for this file. The other TabItemComponent users across the project still need a look. A check should confirm that tapping A to Z sorts alphabetically and that tapping Nearest sets NEAREST only after location permission is granted.